The fragment that shows a grid of share-material images, where users tap to preview and pick images to save, calls the list adapter and Glide through short, unclear method names such as v(), M(), N(), m0(), e(), W() and d(). These do not match the public API of BaseQuickAdapter or Glide, so the code is hard to read and probably does not build against those libraries. The fragment should use the libraries' real, readable API and keep today's behaviour: preview, selection, select limits, saving, and image loading with a placeholder.

The fragment works as follows today. On an item click it builds a list of URIs from every entry in `mAdapter.v()`. It walks `adapter.M().childCount` and fetches each `ivPic` view with `adapter.N(i, ...)`, then passes those views and the URIs to `imageWatcher.show`. The child-click handler clears the old selection by calling `adapter.N(it, R.id.ivSelectorTag)` for each selected position. The save button collects the entries of `mAdapter.v()` whose `second` flag is set. `SelectableImageAdapter` registers the selector tag with `e(...)` and overrides `W(...)` to make that tag visible. It loads each picture through Glide with `.W(R.drawable.default_image).d()`.

None of these names are the documented members of BaseRecyclerViewAdapterHelper or Glide, and the names themselves are unclear. The other screens I am touching at the same time have the same problem in their imports and calls (the Glide entry point, load-more listeners, XPopup builders, Rx `Disposable`). So this is one consistent cleanup to bring the code back onto the real library surface.

From how each call is used, I map them as follows:
- `v()` is the adapter's `data`.
- `M()` is its `recyclerView`.
- `N(pos, id)` is `getViewByPosition`.
- `m0(list)` is `setNewInstance`, because it is fed the fragment's own `mImageList`.
- `e(id)` in `init` is `addChildClickViewIds`.
- The overridden `W(viewHolder, i)` that touches the freshly built holder is `onItemViewHolderCreated`.
- On the Glide request, `.W(drawable)` is `placeholder` and `.d()` is `centerCrop`.

I could wrap the odd names in extension functions instead, but that keeps two vocabularies alive. Calling the library directly is simpler and matches what the other files now do.

I need to keep semantics exactly as they are. `setNewInstance` keeps the passed list as the adapter's backing list rather than copying it, which matches the current call sites, both in `onViewCreated` and in the data setter guarded by `isResumed`. The `MPair` selection flags are mutated in place through `ada.getItem(it).second`, and the save path reads them back from `data`, so sharing the instance matters. `getViewByPosition` returns a nullable view. The selector-clearing code already uses `?.`, and the item-click path keeps its existing cast to `ImageView`. I am only renaming here and do not intend to change how either path treats a missing view.

A test should pin down several behaviours:
- Tapping an image opens the watcher on the tapped view, with all URLs in adapter order.
- Selecting past `maxSelectCount` is still handled by the existing guard.
- Reselecting clears the previous tags.
- Save returns exactly the flagged URLs.
- Each cell shows the selector tag and loads with the default placeholder and a center crop.

A compile check against the actual library versions also needs to pass for this and the sibling fragments.